On the Google map layer, converting the map's own centre to screen pixels can come out one pixel short of the middle of the view, and tiles can be placed a pixel away from where points convert to. The centre should map exactly to half the display size, and tiles and points should line up.

In GoogleMapLayer, toPixels adds half the display size to worldX(lon) and only then subtracts worldX(center.lon). The same happens with the Y coordinates. worldX returns a large double with a fractional part, so adding 240 to it first rounds the sum. Subtracting the same large value then need not give exactly 240. It can give something like 239.999…, and Math.floor turns that into 239. tileRect does not have this ordering problem: it already subtracts the large world value first and adds half the display size last. A tile's edge can therefore round differently from a point that sits on it.

My fix is to take the difference of world coordinates first and add the half-display offset last, in both toPixels and tileRect. When lon equals the centre, the difference is exactly zero. Both methods also then share one form, so tile edges and point pixels round the same way. I am keeping Math.floor and the integer tile size as they are. A test should assert that toPixels of the centre is exactly (240, 400) on a 480×800 layer. It should also check that fromPixels undoes toPixels across several latitudes, and that a pixel sampled at a known point shows the expected tile colour.